The ad listeners still implement the older player-state listener interface, whose callback names do not say which player event each one is for. This listener, like the others, has to move to the current playback listener interface so the player keeps delivering events to it. In particular, it must still log the interstitial-requested playback stage through the event bus when a client is present, and ignore every other stage. All the other callbacks should stay no-ops. This matters because a listener left on the old contract risks no longer receiving the stage change it exists to report.

Today AdBreakListener implements PlayerStateListener2. Its one working callback is onAdStateChanged. That method returns at once unless the stage is PlaybackStage.INTERSTITIAL_REQUESTED, returns again if optionalClient is empty, and only then does its work against the dispatcher. Every other override is an empty body: onReset, onProgress, onMetadata, onPlaybackState, onAdEvent, onSessionUpdate, onTokenChanged, onStreamStarted, onStreamEnded, onVideoStateChanged, onErrorCode and onBufferStarted. Several of these names do not match their argument types. For example, onMetadata takes a CuePointEvent named size, and onPlaybackState takes a PlayerError.

PingResolverRegistry, AdOpportunityHandler and AdOverlayListener are all moving to PlaybackListener3 together, so this class has to follow. I'll switch the implements clause and rename each override to the PlaybackListener3 name, keeping the same parameter list. The stage callback becomes onPlaybackStarted. The others become onSessionReset, onStateChanged, onVideoSizeChanged, onErrorReported, onCpnChanged, onVideoRefChanged, onVideoIdChanged, onTrackChanged, onCaptionChanged, onContainerLoaded, onSessionEvent and onStageEntered. Some new names still read oddly against their argument types, such as onCaptionChanged taking a StreamEndedEvent. I'll keep the mapping consistent with the other three classes and not second-guess it here. I could leave the class on the old interface and bridge it with an adapter, but every sibling implements the new interface directly. The @Override annotations on every callback make the compiler confirm each rename against PlaybackListener3, which is the check I want.

The behaviour inside the stage callback does not change. It still returns early for any stage other than INTERSTITIAL_REQUESTED, and it still needs optionalClient present. The class comment still says optionalClient must be assigned before onAdStateChanged or onAdBreakStart runs. After the rename that name is stale, so the comment needs a look. dispatchSlotEnter and the override between onCaptionChanged and onContainerLoaded, whose name is not part of this rename, stay as they are. Whatever registers this listener and calls it probably also needs to move to PlaybackListener3, and I still have to check that.

A test should call onPlaybackStarted with INTERSTITIAL_REQUESTED and a present client, and assert that the dispatcher receives the event. It should also assert that nothing is dispatched for any other stage or when the client is empty. A compile-level check that the class satisfies PlaybackListener3 covers the renamed no-op callbacks.